The shared-preferences cache class is hard to read. It opens "CMS_SHARED_PREFERENCES" with a bare 0 instead of the named private mode. Its locals are inconsistently named, for example monetizationDatarawJson and settingsdata. A doc comment on mediaUrl points readers at a method name that is no longer used for that purpose. The same cleanup is happening across the app. This file should get the same readability pass with no change in behaviour. Stored data, keys, sentinel handling and the masterToken side effect must all work exactly as before.

ContentCache reads and writes one preferences file, "CMS_SHARED_PREFERENCES", in three places: the post-search writer, getAdsData, and getSettings. Each call passes the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so using the constant changes nothing at runtime. It makes the intent readable and matches how Android code usually calls this API. I am replacing the literal rather than pulling the file name into a shared constant because that is a bigger refactor, and this pass only aims at clarity.

The local names are inconsistent too. monetizationDatarawJson is written in mixed case, and settingsdata is not camel case like settingsResponse-style names elsewhere. I will rename them to monetizationDataJson and settingsData. These locals are confined to their functions, so no callers are affected. In getSettings the renamed variable is also the last expression of the run block, so it has to be renamed there as well or the block would not compile.

The mediaUrl KDoc says it is "like getFlaticonUrl". It should refer to iconUrl, the name I believe the sibling method carries now. That is worth checking in the project before committing. The comment text about slashes and the "h/1/2/c/a" example stays as it is.

Behaviour must stay identical. getAdsData still treats a missing entry (sentinel "0") or an empty string as "no ads data" and lets Gson parse failures propagate. getSettings still returns null when the stored value is "0", caches the result in settings, and refreshes masterToken, which becomes "0" when nothing is stored. A test should pin these down. It should cover null ads data for missing and empty values, and a parsed AdsData for valid JSON. It should also check settings parsing, and that masterToken is "0" with no stored token. Other files in this sweep rename things like createPresenter and ConsentViewModel, but nothing here depends on them.